Two form-entry bugs need fixing. First, on a voice-note field, if I start playing a note, then start a new recording while it plays, then stop that recording, the time counter keeps ticking after the stop, as if the earlier playback were still running. It should stop when the recording stops. Second, a number slider that a form condition disables keeps its value and shows its lowest value. A disabled text field is emptied in the same situation. The slider should be emptied the same way, so that hidden or irrelevant answers are not kept and saved.

On the voice-note field, pressing play starts a playback and a periodic update of the progress label, `audioProgressLbl`. Pressing capture while that is running switches the state label to "Recording...". The stop button then ends the recording. But the playback's counter updates are probably still scheduled, because starting the recording does not cancel them. Stopping the recording does not cancel them either. So the label keeps changing. I need to look at how `AudioView` schedules its ticks. Most likely one handler callback drives both playback and recording. Starting a recording should end any playback and its ticker first, and stop should cancel whatever ticker is pending. I prefer cancelling at the two points where the mode changes over adding checks inside the tick, because a stray callback that never runs cannot update anything.

The slider problem is in how condition results are applied. When a condition disables a text field, the field is also cleared. The `NumberSliderView` path probably only disables the `seekBarValue` control and leaves its value alone. At best it ends up showing the minimum of the range. The fix belongs where the slider reacts to being disabled, or wherever the shared condition code clears disabled fields, so the slider follows the same rule as text. `getValue()` should then return an empty string rather than the range minimum. I still need to check that showing nothing does not make the seek bar report progress 0 as "0" again. I also need to check that enabling it again, when the condition stops applying, leaves it empty until the user moves it.

For edge cases, the recording can be stopped with no playback ever having started, and that must still work. A playback that ends on its own must keep stopping its own counter. For the slider, a range whose minimum is not zero would show that minimum in place of empty, so the empty state must not come from resetting the progress.

Both tests go in the same form test class. The audio test writes a dummy file at the note's `getAudioURL()` and registers a 60-second media entry with Robolectric's shadow media player. It plays the note, advances the main looper two seconds, and starts a recording. It asserts "Recording...", stops, reads the counter, advances three more seconds, and asserts the counter text has not changed.

The slider test adds a 0–10 number object with uid 32 to form 102's first page. Its condition disables it when checkbox field 27 is checked. The test sets progress to 6 and checks `getValue()` is "6". It then clicks the checkbox and asserts the seek bar is disabled and the value is "".